The device-control bridge handler, like its sibling bridge handlers, takes its JavaScript callback as an unclear type named i_2 and picks its background scheduler with an opaque Schedulers.b() call. It should use the JsBridge library's CallBackFunction and the standard RxJava io scheduler, so the code reads clearly and builds against those libraries.

FetchDeviceControlParamHandler overrides handler(String, i_2). When deviceService is null it returns early. Otherwise it posts the JSON body through deviceService.postJsonBody, subscribes on Schedulers.b(), observes on the main thread and hands the callback to DeviceControlParamCallback. Neither i_2 nor b() says what it is. The callback is the JsBridge response function, and b() is used as the scheduler for blocking network work, which is what Schedulers.io() is for. I am swapping both for those named types rather than adding a local alias, because the same pattern runs through the other bridge handlers and plugins (alarm, current, history, info, camera, photos). Keeping them consistent matters more than wrapping the types.

This method is an @Override, so JsApiHandler's handler signature must take CallBackFunction as well, along with whatever types DeviceControlParamCallback expects. That still needs a look. The comment about callback.a never being reached may no longer match the method name on CallBackFunction, so it is worth checking. A test should confirm that the null-deviceService path still returns without answering. It should also check that a successful post subscribes on io and delivers its result on the main thread through the callback.